The sign-in web view client still imports UserSession, ErrorType, JsonParser2 and TimeUtils from the old app.client.core packages. Those classes now live under shared session, errors and util packages. It should use the shared classes so that affiliate sign-in error handling keeps building and behaves like the rest of the app.

SignInWebViewClient pulls UserSession, ErrorType, JsonParser2 and TimeUtils from app.client.core packages. The project is consolidating these classes into app.session, app.errors and app.util. Related code, including SignInWebViewFragment, whose showTrackedError this client calls with ErrorType.AFFILIATE_LOGIN_ERROR, is moving to app.errors.ErrorType. If this file keeps the old type, the two ErrorType classes probably won't match at that call. So I repoint the imports rather than keep a local adapter. I still need to confirm that the shared ErrorType defines AFFILIATE_LOGIN_ERROR.

The shared JsonParser2 exposes parseQuery instead of parseQueryParams, so I rename the call. It returns the URL-decoded key/value pairs between '?' and any '#'. With no '?' it returns an empty map, and it skips pairs that have no key. In that case queryMap.get("error_description") returns null, and calling contains("timeout") on it throws. That likely differs from before, so it needs a look. A test should pin down that a lowercased error URL with error_description containing "timeout" takes the timeout branch.